This recruitment form screen builds its own "choose photo" bottom popup and its own album and camera launch code. The same chooser already exists as a shared tool elsewhere in the project. Keeping a private copy here means the behaviour can drift from the rest of the app, and any fix has to be made twice. When permissions are already granted, this screen should open the project's common image-select popup. The user-facing flow should stay as it is: pick from the album or take a photo, with the dimmed background restored on close and the result arriving back on this screen.

When the camera and storage permissions are already granted, this activity calls its private `showPopueWindow`. That method inflates `popupwindow_camera_need`, sizes a `PopupWindow` to the full screen width and a third of the screen height, and dims the window to alpha 0.5. An `OnDismissListener` sets the alpha back to 1. The popup is shown at the bottom with a 50 px offset. The album button calls `showAlbum`, which picks a single image with a 1:1 crop. The camera button calls `showCamera`, which crops with no fixed ratio. Both launch PictureSelector with `PictureConfig.CHOOSE_REQUEST`, so the activity's `onActivityResult` handles both results in one place.

None of this is specific to recruitment. The project already has `ImageSelectTools` in the tools package, and it exposes a `showPopueWindow` of its own. My plan is to construct `ImageSelectTools` with this activity and call that method from the granted branch. I will not keep a slightly different local copy. The constructor's second argument is unclear to me. It is probably an optional fragment or a callback. I pass null because the activity receives the result itself in `onActivityResult`, but I still need to check in the tool what null means there and whether it is tolerated.

The main risk is the result path. The existing `onActivityResult` here switches on request codes, and `CHOOSE_REQUEST` is probably the case that reads the `LocalMedia` and uploads it. I need to confirm that the shared tool launches PictureSelector from the activity I hand it, so the result still lands in this activity, and that it uses the same request code. If it launched from a fragment or used a different code, the picked image would silently go nowhere. I also want to compare the crop settings. Today the album crops 1:1 and the camera crop is free-form. If the shared tool differs, the uploaded image's shape changes for this form, and that should be a deliberate choice, not an accident.

I also need to check that the shared popup restores the window alpha when it is dismissed. It should do so on every path: album, camera, cancel and an outside tap. Otherwise the screen would stay dimmed after the user picks an image. The branch that shows `PrivacyVerifyDialog` for missing permissions stays untouched. Only the granted path changes.

Once the local methods are gone, several imports become unused: `Gravity`, `WindowManager`, `Button`, `PopupWindow` and `PictureMimeType`. They should go. `PictureSelector` and `PictureConfig` stay, because the result handling still refers to them. `ImageSelectTools` needs a new import. No other file should need to change, assuming the shared tool already does what the local copy did.

For testing, I would check the flow with permissions granted. Tapping the image area should show the bottom popup with the background dimmed. Choosing an album image should come back through `onActivityResult` with `CHOOSE_REQUEST` and update the preview and upload as before. Taking a photo should do the same. Cancelling or tapping outside should close the popup and return the window alpha to 1. With permissions missing, the privacy dialog should still appear instead of the popup.